The theme check we call everywhere reads as "is dark mode", but it returns true when the app uses its light appearance. Call sites pick white backgrounds, near-black text and a lighter scrim when it is true. Anyone reading or editing the card options popup, the history sidebar or the detail screen has to mentally invert the name, and that is how colour mistakes creep in. Please rename the check so its name matches what it reports, across all callers. Nothing the user sees should change: every colour, alpha and background must stay exactly as it is.

The card options helper styles its popup, grid items, list rows and overlay by branching on AppPrefs.isDarkMode(). When that returns true, the popup background is -1, which is opaque white, and icons get -570425344, a mostly opaque black. Unfocused labels get -1728053248, a translucent black. The overlay uses 1493172224, a fainter black scrim than the -1728053248 used otherwise. In the history sidebar, the true branch gives a pale grey 0xFFEDEEF0 background. All of these are light-theme choices, so the predicate is true in the light appearance and its name says the opposite.

Nothing renders wrongly today, because the call sites were written against the real behaviour. The cost is in reading and changing the code. A maintainer who trusts the name swaps the branches, or adds a new call site the wrong way round. I want the name to say what the value means, so I'm renaming the accessor to isLightTheme() and updating every caller. That covers this helper, HistorySidebarView, DynamicDetailActivity, ActionTask, and the other callers elsewhere in the project.

I considered flipping the predicate so it really means dark mode and then swapping every ternary. That gives the same readability, but it touches each branch's operands. With dozens of magic ARGB integers, that invites a transposition that is easy to miss. A pure rename keeps each expression identical apart from the method name, so it can be reviewed mechanically.

Several expressions are odd once the name is honest. The popup background nests the same check twice, so the -14737633 operand is unreachable. The highlight alpha in updateGridHighlight and updateListHighlight nests it again, so the videoCardThemeAlpha() fallback is never used inside that branch. I'm leaving that structure alone, because collapsing it is a separate cleanup and this change should not alter any output. Some comments still describe the 0.88 alpha as applying "in dark mode". They stay as they are in this pass, and the wording there probably needs a look afterwards. The darkenColor(themeColor()) choice for the focus colour also stays tied to the same condition: it is darkened when the predicate is true.

The rename has to be complete, or the build breaks. Every reference to the old accessor name needs to move at the same time, including Kotlin callers like HistorySidebarView, where the call appears inside if expressions. I should search for any stray use of the old name, such as string-based lookups or preference keys, before dropping it. The preference key behind the accessor, if there is one, should not be renamed. Renaming it would orphan users' stored setting.

A test should pin down that output is unchanged in both states. Drive the preference to each value, build the card options popup and the overlay, and check the exact colours. The popup background should be -1 when the predicate is true and -1289674463 when it is false. The overlay should be 1493172224 versus -1728053248. Unfocused icon filters should be -570425344 versus -167772161. With a fixed theme colour, the focused highlight alpha should be 224 in the true case and 80 otherwise. Similar checks on the history sidebar background and tab text colour would catch a caller that got swapped during the rename.